The forwarded action for kind 3, coming from the comment detail dialog, is never dispatched, so that interaction from the dialog does nothing. It should reach the dialog's view model with the comment id and the reason code, in the same argument order as the list dialog uses.

Right now the kind 3 branch in `s_2` sits inside a "[glue] waits on what this kind calls" block comment. The `CommentDetailDialog` import is also commented out, in the same block as `CommentListDialogFragment`. So kind 3 is never matched here, and the dialog's event is dropped or probably goes to whatever default handling exists. The parked body also called `updateComment`, but the view model method this kind should reach is `likeComment`, which probably now exists.

I will uncomment the branch and switch the call. I will also fix the comment so it says captures is the comment id and the sentinel is the report's reason code. The import has to leave the comment block, but kind 4 is still waiting, so I close the block just before the `CommentDetailDialog` import and reopen it after. That keeps the `CommentListDialogFragment` import and the kind 4 branch commented out. The branch casts `target` to `CommentDetailDialog` and `sentinel` to `Int`, so a caller with a mismatched type will throw. A test should check that dispatching kind 3 calls `likeComment(captures, position)` on the dialog's view model with the arguments in that order. It should also check that kind 4 is still not handled.